ResetRecordingAction and its sibling callbacks in app.keyboard are typed against non-standard names: a Function0 in a `functions` package, a Unit in `stdlib`, and a single-letter method `a()`. Kotlin callers expect the standard zero-argument function shape. This file should use the standard Kotlin function and unit types so it interoperates with them.

ResetRecordingAction implements a Function0 imported from `functions`. It overrides `a()`, which resets the recording UI state and returns `stdlib.Unit.a`. Kotlin code that calls a `() -> Unit` dispatches through `kotlin.jvm.functions.Function0.invoke()`. An interface that only declares `a()` does not match that shape, and the Unit returned is not `kotlin.Unit`. The body itself is fine: it reads the pending state, clears errors and restores the default partial text. Only the types and the entry-point name are wrong.

So I switch the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, rename `a()` to `invoke()`, and return `Unit.INSTANCE`. I'm not adding an adapter around the old interface, because the sibling actions are moving to the same standard types too. The `q_2`, `reflect.KProperty` and `runtime.MutableState` imports stay as they are. A test should call `invoke()` and check two things: the result is `Unit.INSTANCE`, and on the reset path the error state becomes `VoiceHostError.None` while the partial text becomes `$defaultText`.